The alerts screen fragment names its layout, strings, drawables, a boolean and a plurals resource by raw integer ids such as 2131558557 and 2131952330. These numbers say nothing about what they point to. They also break silently when resource ids are renumbered, which can happen whenever resources are added or removed. The fragment should refer to every resource by its symbolic R name. That way a reader can see which string, icon or layout is meant, and the build catches any reference to a missing resource. The screen's behaviour must stay exactly as it is.

Today AlertsFragment hard-codes integer ids throughout. onCreateView inflates 2131558557. onViewCreated checks resources.getBoolean(2131034118) before setting up the toolbar, adds a divider with 2131231149, and sets the four rows' titles and icons from more literal ids. The three bind methods for dnd, feedback and suggestions pick between 2131952330 and 2131952328 for the on/off label. The suggestion hint uses 2131820566 as a plurals id. Each literal is only the value the generated R class happened to assign, so the code is opaque and fragile. Lint and the compiler cannot tell whether the resource still exists or has the right type.

The fix is to replace each literal with its R constant. I have to map every number to the right resource name, since one wrong mapping would silently show the wrong text or icon. The other files being converted at the same time help. In AboutFragment, NavigationHostResolver and TutorialFragment, 2131034118 is R.bool.hasToolbar. In MapFilterFragment3, FilterFragment and UserLocationsFragment, 2131231149 is R.drawable.divider_list. The rest follow from context: the layout is R.layout.fragment_alerts, and the on/off pair is R.string.on and R.string.off. The row titles are do_not_disturb, reset_alerts, feature_suggestions and report_updates, with matching ic_alert_* drawables. The plurals id is R.plurals.suggestion_count. Every one of these names has to exist in the resource tree with the type I am using, and each must resolve to the same value as the literal it replaces.

I considered leaving the numbers and adding comments, or pulling them into named private constants in the file. Both keep the coupling to generated values and give no compile-time check, so the R reference is clearly better. The file already uses R for view ids in the find helper, so R is probably already resolvable here. Still, I should confirm that the package's R class is in scope. AboutFragment and MapFilterFragment3 needed an explicit import of sg.gov.brametro.R, and this file may need one too.

Behaviour must not change. The toolbar stays conditional on the boolean resource. The dnd and feedback labels still read "on" exactly when dndEnabled or feedbackUpdatesEnabled is true. The suggestion row still derives its count as 1 or 0 from suggestionEnabled, and shows the hint only when that count is positive. It calls getQuantityString with the count passed both as quantity and as format argument, which produces the singular form the comment describes. I leave that logic alone. The only risk is a mismatched name that resolves to a different id, for example swapping on and off, or mixing up which drawable belongs to reset versus suggestion.

Other call sites of the same literals, across the other fragments and NavigationHostResolver, are being converted as well, so the same raw numbers do not linger elsewhere. I should still search the project for any remaining occurrences of 2131034118, 2131231149, 2131952330 and 2131952328. If I miss one there, that id keeps the same fragility.

For testing, an instrumented or Robolectric test of AlertsFragment should inflate the fragment and check several things. The four rows should show the expected titles. The dnd, feedback and suggestion labels should read the on and off strings for both profile states. The suggestion hint should be visible with the singular plural text when enabled and gone when disabled. A quick check that hasToolbar still gates setupToolbar would cover the boolean mapping as well.